When the trade post runs on MySQL, order deliveries vanish after a restart. If a buy or sell order is filled while its owner is offline, the owed items, the currency payout and the "your order was fulfilled" notice are held for them. On YAML storage these survive a restart, but on MySQL they are never loaded back, so the player gets no notice on join and nothing to claim. Buy and sell orders themselves already come back on MySQL. Order payouts, order returns and order notices should come back the same way, whichever storage is configured.

Today `load()` has two paths. With `mysqlEnabled` and a `mysqlStorage`, it fills the listing data maps from the store, then calls `loadBuyOrdersYaml()` and `loadSellOrdersYaml()` and returns. Otherwise it clears its maps and reads everything from the YAML `data`. The order-delivery maps, `orderPendingPayouts`, `orderPendingReturns` and `orderNotifications`, are cleared and filled only in the YAML path. The `orderReturns` and `orderNotifications` sections are read near the regular returns, and `orderPayouts` is read next to the regular payouts. The MySQL path never touches them, so after a restart on MySQL they start empty.

The orders are already treated as YAML-only data even when MySQL is on. Their deliveries belong with them, so I want to read them from YAML on both paths too. Adding MySQL tables for them would be the other option, but that means new schema and store code for data that lives next to the orders anyway. The method comment already says orders are always read from YAML, and I'll widen it to cover deliveries. I still need to check that the save side writes `orderPayouts`, `orderReturns` and `orderNotifications` into `data` while MySQL is active. The reading fix only helps if those sections are on disk.

I'll move the three blocks into one synchronized method, `loadOrderDeliveriesYaml()`, and call it right after `loadSellOrdersYaml()` in both paths. The three `clear()` calls move into that method and come out of the YAML path's reset list. This means the MySQL path also starts from empty maps, which matters if `load()` runs again on a live manager. It also covers the fallback: if the MySQL load throws and control falls into the YAML path, the method clears before reading again. Payouts are summed with `merge`, so reading into maps that are not empty could double them.

The parsing stays as it is. Keys that are not valid UUIDs are skipped. Empty string lists are not stored. Payout entries are nested by currency through `CurrencyType.parse`, and only amounts above zero count. A player section that is not a configuration section is skipped. The legacy flat form is handled only for the regular `payouts` and does not apply here. The regular `returns` and `payouts` reading stays in the YAML path and is unchanged.

Nothing else should need to change, but I want to confirm the delivery code paths don't rely on the maps being filled in a particular order during load. They are only read once load finishes.

The MySQL storage test should create a real order delivery before the restart. Bob places a buy order for 5 diamonds at 13 emeralds and quits, and alice fulfills it while he is offline. Bob is then owed diamonds and a queued notice, and alice is owed emeralds. After the restart, the four MySQL tables should still hold one row each. This shows the deliveries did not leak into new tables. When bob joins he should see "Your buy order for 5 Diamond was fulfilled by alice." Claiming through the orders menu should leave bob with 5 diamonds and alice with 13 emeralds. The test name should say that the order deliveries are kept too.